Choosing 会员 (member) from the sale center's menu does not bring up the member list. Cashiers need to reach member management from there, and it should open in the main screen's right-hand pane the way other menu pages such as sales orders do.

In Main, the left-menu click handler switches on the view id. LeftMenu_shift starts the ShiftManager activity and LeftMenu_salesOrder sets frm to a new SalesBill. LeftMenu_member has no case, so picking it probably leaves no fragment to show. I will add a case that sets frm to a new MemberManager. I am not starting a separate activity the way shift does, because member management belongs in the right pane like the sales bill. I still need to check how the sale center's LeftMenu_saleCenter_member entry reaches Main and ends up as LeftMenu_member.

The test goes into ShiftTest, right after the shift flow finishes. It first calls AppTestSupport.idle(1100). I want that pause because the existing comment says the title bar accepts only one click a second, and the menu clicks are probably throttled the same way. Then it clicks LeftMenu_saleCenter_member on the sale center. Finally it asserts that the fragment tagged "main_RightMain" in the opened Main's fragment manager is a MemberManager. That pins the page to the right pane rather than to a new activity.